Two kinds of element search in scripts do not work yet. A `@RECORD [duration = …, device = …]` search fails as soon as its settings are read, because that code was never written. An `@IMAGE [src = assets:///images/…png]` element is never located from its picture.

Wanted:
- Record searches should read their duration and device, defaulting to 5 seconds and device 0, and capture from the page element their parent finds.
- Image searches should find the template picture in the project's assets on the page's screenshot and return the page elements under each match. When an image AI is configured, they should use it.

Today `updateRecordSelector` just throws `UnsupportedOperationException`. `find` always builds the chain of `toSearch()` maps, outermost ancestor first, and runs `SEARCH_SCRIPT` over it. A chain with an `@RECORD` or an `@IMAGE` link is therefore treated like any tag search. Neither kind is a DOM tag. The record link stands for a capture of whatever its parent finds. The image link stands for pixels on the screen. So both need their own branch at the top of `find`, before the chain is built.

For the record settings, I walk `criterias` and match `duration` and `device` case-insensitively. I parse each calculated value, trimmed, as an int. A missing or non-numeric value keeps the default of 5 seconds or device 0, so a typo in a script does not break the run. The result stays an `int[]` pair, because that is the existing signature. The record element now takes a duration in its constructor, so whoever builds it probably has to pass the first slot; I still need to check that call site. In `find`, a record search returns its parent's elements, or an empty list when it has no parent, since there is nothing to capture from.

For images, `getLocatorType() == 2` selects the image path. Reading the template is the first step. A `src` starting with `assets:///` is resolved under `src/assets` of the working directory after the prefix is stripped; any other value is resolved relative to that folder. An unreadable file or an invalid path gives null, and the search then returns no elements instead of throwing. The action's own retry and failure reporting then decides what happens.

Next comes matching against `channel.getPageScreenShot()`. When `ImageTemplateMatchingAi.isAvailable()`, the AI matcher picks among pixel matches, and I keep its `outcome()` so the report can show what the AI was asked. Otherwise the plain `ImageTemplateMatchingMS` matcher is used. I reset that outcome to null at the start of every image search, so a stale AI answer never leaks into a later search.

The matches are rectangles in screenshot pixels, but `elementFromPoint` works in CSS pixels. I therefore send the centre of each match to a small script that divides by `devicePixelRatio`. It keeps the elements in match order and drops duplicates, since two matches can land on the same element. I considered resolving images through the existing chain script, for example by matching an `img` src in the DOM. That would miss canvases, backgrounds and composed widgets, which are what an image locator is for, so the screenshot route is the right one. The image branch ignores the parent chain, which probably deserves a note later.

A test should run a page with a button, cut the button's picture from a real screenshot of that page, scaled by the device pixel ratio, and save it under the assets images. Clicking `@IMAGE` on that picture must then trigger the page's action, checked by the message text. A picture that appears nowhere on the page should find nothing, and the click with one try should fail. For records, the test should check the defaults, explicit values in any case, and a non-numeric value falling back to the default.